Several names in the game state code say something different from what the code does, and that makes rendering, enemy activation and map looping hard to follow. The field that orders sprites for drawing is called a wait timer. The call that wakes a dormant enemy is called "static". The scene value that picks the camera's loop behaviour is called a column count. The call made when a sprite's slots run out is called an AI-mode refresh. I want these and the related sprite fields to carry names that match their use, with game behaviour left exactly as it is.

Today insertSorted keeps drawOrder sorted by each sprite's waitTimer, largest first. renderScene walks the list from the end, so the lowest value is drawn first and the highest ends up on top. Nothing in that path treats the value as a timer; it is purely a draw priority. Sprite fills it from data[4] when it loads, and the clone copies it. In the update loop, inactive enemies in case 90 wait for the trigger line chosen by customData[1] and for x within 308 px of cameraCenterX, and then call markStatic. The comment there already says that call activates them, and Monster's override adds flag 4096, which is the same flag the loop tests to find actors that are not yet active. updateCamera branches on currentScene.columnCount being 0 or 1 and picks different wrap thresholds and mapLoops limits, so that value selects a loop mode and has nothing to do with columns.

The cause is simply names that mislead, so the fix is renaming and nothing more. waitTimer becomes drawPriority. markStatic becomes markActive. refreshAiMode becomes retire. columnCount becomes loopMode. On Sprite, extraRange and extraDamage become moveStepX and moveStepY, because Monster fills them from the frame-0 offsets as a movement step. spawnFlags becomes pathCount, because PathEnemy compares pathId against it and loops over it with pathRatios. Inside PathEnemy, engaged becomes gliding, because it gates damage during the glide between paths. The retreat pair becomes returnScreenY and returnScreenX. I'm also tidying parameter and loop variable names in Sprite, such as level becoming stat in the stats loop and i becoming amount in adjustHealth.

I could leave the names alone and add comments, or put accessors with better names in front of the old fields. Both would leave two vocabularies in place, and the misleading name would still be what shows up at every call site. Renaming in place keeps the change mechanical and makes the binary search and the activation switch read correctly on their own.

The renames have to land together across files. Monster overrides markStatic with @Override, so the base method and every override have to be renamed at once. Otherwise the build fails, or a subclass method quietly stops overriding. columnCount lives on the scene type, so its declaration and whatever loads it need to change too, and I still need to check that nothing else relies on it meaning a real column count. The sprite fields appear to be loaded by array index, for example data[4], not by name, so level data should not be affected. Any other code that reads waitTimer, spawnFlags or the retreat fields still needs a search.

The edge cases are about keeping behaviour identical. The binary search puts a new sprite whose priority equals an existing entry at mid, in front of that equal entry, and this must stay the same. The insert still applies only to actors with flag 16, and only while drawCount is below the length of drawOrder. The 308 px window and the trigger cases for customData[1] stay the same, as do the camera wrap conditions: cameraY at or below 0 with mapLoops under 2, and cameraY at or below 512 with mapLoops under 3.

Since nothing is meant to change in behaviour, a test should pin the observable results. It should check drawOrder after inserting sprites with equal and unequal priorities, that an enemy with flag 4096 unset gains it once it crosses its trigger line inside the x window, and that the camera wraps at the same thresholds for each loop mode. PathEnemy's quarter damage and path switching should also give the same results as before.